The video class list stops responding after a bad response. If a request fails or returns an empty page, pull-to-refresh and load-more do nothing from then on, and the spinner may keep showing. Pulling to refresh while a load is still running can also upset paging. Load-more before the page count is known can crash. Every response should end the request cleanly so the user can try again.

In `VideoClassFragment`, `flag` gates requests. It is cleared when a refresh or load-more starts, but it is set back to true only after a non-empty page loads or when load-more finds the last page already loaded. A failed or empty response leaves it false, so every later pull is ignored. The refresh branch also sets `pageNo = 1` before it checks `flag`. A pull during an in-flight load-more therefore resets the counter even though no new request goes out, and the running request's page arithmetic goes wrong. The load-more branch calls `Integer.parseInt(pages)` with no guard. If no successful response has set `pages` yet, that probably throws.

I'll release the gate in the one place every result passes through: the end of the async task's result handling, just before the code commented as running after every result. There I call `onLoad()`, which probably stops the refresh and load-more indicators, and set `flag = true`. The success path may already set `flag`, so setting it again is harmless. I'm not spreading resets across each failure branch, because that is the pattern that missed cases before. I'll move `pageNo = 1` inside the `flag` check, and guard load-more with `pages != null`. With `pages` null, load-more now sends the request rather than crashing. Tests should cover three cases: refresh still works after an empty or failed response; refreshing during a load-more leaves `pageNo` alone; load-more before any page count is known does not crash.